The video player's controls auto-hide after a hard-coded 5000 ms, which can drift from the ExoPlayer UI library's own default. The controller's show timeout should follow the library's standard value so the player behaves consistently with stock ExoPlayer controls.

In VideoPlayerView, the setup code configures the StyledPlayerView. It hides the subtitle button, turns off controller auto-show, and then calls setControllerShowTimeoutMs with a literal 5000. That magic number says nothing about where it comes from. If the library's default timeout changes, our player quietly stops matching it. What we actually want is "use the library's default", not an arbitrary number that happens to be the same today.

The cleanest fix is to reference StyledPlayerControlView.DEFAULT_SHOW_TIMEOUT_MS, which needs a new import. Simply dropping the call would probably also give the default, but that depends on StyledPlayerView's internal initialisation and hides the intent, so passing the constant explicitly is clearer. Nothing else in this file should need to change, and setControllerAutoShow(false) stays as it is. A test should check that the player view's controller show timeout equals the library constant, not a literal.